The group model now exposes its selection state under a different property name, so ColorViewModel no longer builds against it. Power toggling and scene loading must keep reading and writing the group's selected flag exactly as before, so the power switch keeps reflecting and changing group selection.

ColorViewModel handles power in two places. When power is toggled, it flips the group's selection flag on the calling thread, then launches a coroutine that calls DataManager.setSharingEnabled on the IO dispatcher, using the sharing group's id or an empty string. In loadScene it copies the same flag into powerLiveData and resets valueLiveData to 0.5f. Both places still use the isSelected accessor. The group type probably now declares a plain `selected` property, so those references fail to compile.

I am renaming the call sites rather than keeping an isSelected alias on the model. That leaves one name for the flag, and GroupControlFragment is making the same switch in its row toggle. The null-aware chains stay as they are: a missing scene or group still skips the write, and powerLiveData still receives null. Other callers of the flag elsewhere in the project still need a look. The base-class changes in the fragment, such as containerId becoming a property and createView returning a non-null View, do not touch this file.

A test should check three things. Toggling updates the group's selected flag synchronously, before the IO write runs. That write gets the sharing group's id, or an empty string when there is no sharing group. After loadScene, powerLiveData equals the flag and valueLiveData is 0.5f.